The matrix multiplication screen carries redundant boolean logic. Its click handler compares the input checks against true, and the routine that checks whether every grid cell is filled tracks an extra flag that never changes. This should be cleaned up without changing behaviour, so the fill check stays easy to read and trust.

In `coeffCheck`, the loop counts the non-empty EditText cells found in the grid `v` over ids from `id` to `id + m * n - 1`. It then returns `(count != m * n) ? false : flag`. Nothing ever sets `flag` to anything but true, so this is a roundabout way of writing `count == m * n`. I'll drop the flag and return that comparison directly. In `onClick`, the two calls to `coeffCheck` for `gridA` with 8500 and `gridB` with 8600 are each compared with `== true`. Those comparisons add nothing, so the bare calls can be joined with `&&`.

Short-circuiting stays as it is, so grid B is still checked only when grid A is complete. The separate per-grid lookup, which matters because the id ranges overlap, is also kept. A test should confirm that a fully filled grid passes, that one empty cell fails, and that multiplication runs only when both grids are complete.